The Lao shopping-list grid pages incorrectly. The first load asks for page 0, so later pages come out misaligned. When the end is reached, the grid stays stuck in its refreshing state and cannot be pulled down again. After the end, a pull-down should reload page 1 and let paging start over.

In LaoCheapFragment, pageIndex starts at 0. Each request posts the current value and then increments it, so the first load posts page 0 and a pull-down resets it to 1. That means the first page is requested as 0 and again as 1 after a refresh, which is inconsistent. I am starting the field at 1 so the first load posts 1, the next pull-up posts 2, and a pull-down reset to 1 matches the first load. The doc comment gets rewritten to describe this.

When getItems() returns null, the code shows "到底了..." and sets the mode to PULL_FROM_END. The spinner is never dismissed, and the user can only pull up again. I am switching the mode to PULL_FROM_START and calling onRefreshComplete there, so a pull-down is possible and it resets paging. A test should page to the end, confirm the count stays put and the toast appears, then pull down and check that page 1 reloads and paging works again.